The chance-of-rain conversion in the daily weather parsing is written in a roundabout way that multiplies by 1.0 before dividing by 100.0. The calculation should read plainly as a percentage turned into a 0..1 fraction, with the same results, so the intent is obvious to readers.

In WeatherDailyTask, chanceOfRain is set from daily.optInt("precip") times 1.0, then divided by 100.0. The comment just above says precip is a percentage scaled to 0..1, so 40 gives 0.4 and a missing value gives 0.0. The extra factor is probably there to force floating-point division. It isn't needed, because the divisor 100.0 is already a double, so the int gets promoted anyway. Dividing by 100.0 directly does the same thing, drops the noise, and matches the comment exactly.

The value cannot change. optInt returns 0 when the key is missing, and 0 / 100.0 is still 0.0. Whole percentages like 40 still come out as 0.4. Nothing changes in how the field is assigned or used. A test should feed in a daily entry with precip 40 and expect 0.4, and one with precip missing and expect 0.0, to confirm we never drop back to integer division.